The unit card configuration controller no longer lines up with the settings code around it. That code is being moved onto a shared set of names and APIs for events, navigation callbacks and app-bar components. The controller should keep working after the move: injection, leaving the screen and back navigation all have to behave exactly as they do now.

Today UnitCardConfigurationController injects itself through `mapService.inject4(this)`. It tells the activity that settings is being left with `navigationState.post(SettingsEvent)`. It also passes `onBackToPreviousScreen` into UnitCardConfigurationNavigationGraph. The surrounding settings code is moving to one naming scheme. AppBar's back callback becomes `onNavigateBack`, and the SettingsEvent members get new names such as ChangeAccount, SettingsDispose and PushToggle. So this controller needs the same updates: call `inject`, call `dispatch` on navigationState, and pass the graph's back callback as `onNavigateBack`. I am not adding compatibility aliases, because keeping two names for each call would undo the point of unifying them.

The back lambda keeps its body unchanged. It still dispatches the navigate-back event, hides the keyboard and pops the controller, in that order. The tracking call in onCreateView still runs on every view creation. I still need to check that UnitCardConfigurationNavigationGraph's parameter, `MapService.inject` and `navigationState.dispatch` exist with matching signatures. A test should confirm that pressing back both sends the event and pops the controller.